The average replication bandwidth reported for protection groups comes out wrong when the arrays replicate at high rates. The newest samples are summed, and that sum can exceed the int range, so it overflows and produces a garbage average. The metric should stay correct at realistic high throughput.

Today the collector walks the replication bandwidth samples and adds a value only once the count-down `size` is at or below MAX_SIZE_FOR_AVERAGE_BANDWIDTH, so it keeps the newest samples. Each value is narrowed with `intValue()` and added into an int `count`, and `bandwidthVal` is an int too. A single sample of a few hundred MB per second fits in an int. Ten of them summed do not, so the sum wraps and the average can even come out negative. A value that is itself above the int range is also cut by `intValue()`.

I'll widen `count` and `bandwidthVal` to long and read each sample with `longValue()`. That covers both the single value and the sum, and it is simpler than moving to double or BigInteger. I still need to check how `bandwidthVal` is divided and published further down, so the long is not narrowed back to int there. The adapter test should feed in ten samples of 300 MB per second, whose sum is past the int range, and expect an average of 300.0.